The network snack view stops reacting to connectivity changes once it has been detached from the window. If the same view instance subscribes to the network-change stream again, for example after being re-attached, the hint no longer switches between its connected and disconnected states. Each subscription should deliver network state again, and detaching should still stop callbacks before the parent unbinds the views, so a late event cannot hit null fields.

Right now the view subscribes the long-lived `mNetworkSubscriber` field directly to `PolyhomeNetworkManager.getInstance().networkChange()`, and `onDetachedFromWindow` unsubscribes that same field through `RxUtils.unsubscribeIfNotNull`. In RxJava 1 a `Subscriber` carries its own subscription state, and once unsubscribed it stays unsubscribed. If the same instance is handed to `subscribe` again, which probably happens when this setup runs again after a re-attach, it silently gets nothing. I still need to confirm where this setup is called from. I could build a new `mNetworkSubscriber` each time, but the field probably holds the handling logic that other code refers to. Instead I'll keep it as a plain handler and subscribe a fresh anonymous `Subscriber` each time. That wrapper forwards `onNext`, `onError` and `onCompleted` to it, and I keep the returned `Subscription` in a new field, `mNetworkSubs`.

On detach I unsubscribe `mNetworkSubs` and not the handler, still before `super.onDetachedFromWindow()`, next to `mCloudHostSubs`. That keeps the existing ordering guarantee. Because the handler itself is never unsubscribed any more, it keeps working for later wrappers. A test should attach the view, detach it, subscribe again, then emit a network change and check that the hint updates. It should also check that an emission after detach does not reach the handler.